The analytics agent in com.ralreren.component.analytics is a class called `d` with overloaded methods `a` and `b`. Call sites read as `d.a(context)` and `d.a(context, event)`, so nobody can tell a resume from an event submission or a user update. Callers should use self-describing names, because the current ones invite mistakes.

Today ORAnalyticUtil calls `d.a(context)` in onResume and `d.b(context)` in onPause, and reports events with `d.a(ClientApplication.instance, event)`. Each call sits in a try/catch that swallows errors. The player classes (VideoPlayController, VideoStreamMetadataFetchTask, VideoPlayerIjk, VideoPlayer) use the same `d.a` overload for every event. The test also uses `d.a(context, user)` to set the user. The cause is simply that `a` is overloaded for three different intents. The fix is to rename the class to AnalyticsAgent and give it onResume, onPause, submitEvent and setUserAccount. I considered a thin wrapper over `d`, but that would leave two names for one thing.

The rename has to reach every importer, including the launcher and player call sites, and any other users still need a look. The try/catch wrappers and event parameters stay untouched. The test should still pin down three things: events sent before ORAnalytics setup do not reach it, every configured provider gets the configuration, and the user and events arrive after setup.